The doc comments on BaseQueryTranslator (setTable, translateFilter, prepareParameter, buildPath) have become long and hard to scan. They list other methods, describe URL-encoding and sorting details, and record which arguments go unused. The same wordiness appears in neighbouring classes. I want each comment cut to a short statement of what the method does and what it returns, keeping the facts a caller relies on. That way the comments stay readable and are less likely to drift from the code. No behaviour should change.

Today the comments in this translator carry a lot of incidental detail. setTable names the clause methods that follow it. translateFilter notes that parameters and visitOnly are not read. prepareParameter says there is nothing to do. buildPath spells out sorting by name, URL-encoding with commas and colons kept, and that fill, top and batch are ignored. Much of this restates the body or signature, and the "not read here" remarks can go stale as soon as a subclass or later edit starts using an argument. I am trimming each comment to one line that keeps the contract. translateFilter returns false and sends nothing when the comparison cannot be sent or would change a parameter already sent. buildPath picks the path whose {placeholders} the params fill most, else the first path as it is, and unless pathOnly the other params follow as the query string.

The code itself suggests another route: drop the unused arguments rather than document them. I am not doing that here. Those signatures are probably shared with subclasses and callers, and changing them is a behavioural refactor with its own risk. This pass is comments only apart from QueryParameter no longer storing its operator, and the other method bodies stay as they are.

The same tightening goes through the related comments in QueryPlan, OptionLoader, QueryParameter and BaseQueryHandler. QueryParameter's comment should no longer claim it holds an operator, because that class stops storing one. There is nothing behavioural for a test to pin. The check is that everything still compiles and the existing tests pass unchanged, and I should reread each shortened comment against its method body so nothing it still claims is wrong.